The price-rule page for the YCar business builds its query string by reading the start and end address coordinates and address text through a bare number, 283, passed as the business type. The estimate-price page does the same. Nobody reading the code can tell what 283 means, and if the YCar business id ever changes, every copy has to be found and fixed by hand. The business id should be referred to by a named value that already describes it. The pages should behave exactly as they do now, sending the same parameters for the same business.

When an order is present, the price-rule activity appends flat, flng and fromAddress for the start address, and tlat, tlng and toAddress for the end address. It gets each value by calling getLatitudeAt, getLongitudeAt or getAddressText on the Address with the literal 283. That literal is the YCar business type. It is written out six times in this file, and the estimate-price activity repeats it six more times when it fills its parameter map. A magic number scattered like this is easy to mistype, and it hides the reason each call is scoped to a business.

The project's common package already has CarTypeHolder. I plan to use its BIZ_TYPE_YCAR constant in place of the literal and import it in both activities. Before I rely on it, I need to confirm that its value is 283, so that nothing changes at runtime. I could declare a private constant in each activity, but that would just create two more copies of the same fact. A field in the class that probably already holds car and business types keeps one source of truth. I am leaving getDisplayName and getCityId alone, since they take no business argument. The URL and map keys, the Uri.encode wrapping and the null checks on the start and end address also stay as they are. Other code may still use 283 for this business, and that is worth a search, but I am keeping this change to these two pages.

Since this is meant to be a pure refactor, a test should check that BIZ_TYPE_YCAR equals 283. It should also check that, for an order with known start and end addresses, the price-rule URL and the estimate map come out identical to what they are today.